The bottom option dialog builds its container and each option row entirely in Java. That code hard-codes a white background, black 15sp centred text and a fixed 48dp row height. Because of this, designers and themers cannot restyle the dialog through resources, and it does not match the other screens, which are moving to XML layouts. The dialog should look and behave the same as it does now, with its appearance defined in layout resources.

Right now OptionDialog creates a vertical LinearLayout and colours it Color.WHITE. For each DialogOptionBean it adds a TextView with the title at 15sp, black text and centre gravity. Each row goes in with MATCH_PARENT width and a height of 48dp, which TypedValue.applyDimension converts to pixels. Every visual choice lives in code, so changing a colour or size means a code edit. This is the same pattern being removed from ShareDialog, LoginActivity and the load-more footer, so I want OptionDialog to follow the same path.

I'll get a LayoutInflater from the context and inflate the container from a layout resource with a null parent. Each row gets inflated from its own layout, passing the list as parent with attachToRoot false. Passing the parent is the important part. It lets the row's own layout_width and layout_height become LinearLayout params, so a plain list.addView(row) keeps them. Without the parent those attributes would be dropped. The styling attributes then have to live in those two XML files: white background, vertical orientation, full width, 48dp height, 15sp black centred text. Those resources must exist, and the dialog now needs to import com.lordelix.R. The Color and TypedValue imports go away. The click handling, the null check on options and the bottom gravity stay untouched. A test should check that each option produces one row with the right text, that the rows keep full width and 48dp height, and that tapping a row still reaches the callback.